Visibility calls in the session "more" page controller pass raw integers (0, 4) to ViewUtils.setVisibility, which hides intent and invites mistakes. Make each call say which visibility it means, with no change in behaviour, matching the similar cleanup in the other UI classes.

SessionMorePageController makes moreContainer visible with a bare 0 when it finds it in the constructor. It later toggles it with `!visible ? 4 : 0` in the visibility setter. These are the values of View.VISIBLE and View.INVISIBLE. A reader has to remember that 4 means invisible, as opposed to 8 for gone, and that difference matters here: INVISIBLE keeps the container's layout space, GONE would drop it. Spelling out the constants makes that choice readable and harder to break by accident.

The fix is to swap each literal for the matching View constant. The values are the same, so behaviour must not change: INVISIBLE stays INVISIBLE and is not turned into GONE, and the padding logic stays as it is. View probably needs an import if this file does not have one yet; that still needs checking. Other classes get the same treatment, so I keep the style the same. No new test is needed; existing checks on whether the more page is showing should still pass.